The RTChangePhoneNumberActivity_ intent builder and its sibling activity classes still reference the old Android Support Library classes ActivityCompat and the support Fragment. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the classes compile and behave consistently once the support artifacts are gone.

Right now RTChangePhoneNumberActivity_ imports android.support.v4.app.ActivityCompat, and its ChangePhoneNumberIntentBuilder holds a fragmentSupport_ field typed as android.support.v4.app.Fragment next to the framework android.app.Fragment field. With the build switching to AndroidX, those support types probably will no longer resolve. They could also clash with AndroidX fragments handed in by callers. The fix is a straight package swap: ActivityCompat comes from androidx.core.app, and the support fragment type becomes androidx.fragment.app.Fragment. The field name and the plain framework Fragment stay untouched. I am not adding a compatibility shim or a Jetifier-only path, because the sibling builders are all being moved the same way and a mixed state would be confusing.

Elsewhere in this file I still need to check any fully qualified support references and any overload that accepts the support fragment, as RTBuddyRequestActivity_ does with its inline ActivityCompat call. A test should confirm that starting this activity from an AndroidX fragment and from a plain Activity still delivers the request code.